The gallery host tabs test already checks that the stock tab becomes visible when selected, loads its categories, and shows the "Nature" category. It does not check how that tab's category bar is laid out. The bar should span the full width of the host tab bar and sit on the dark background its text is styled for. Without a check, a layout regression could leave the bar narrow or on a plain background, and no test would fail.

In GalleryTabsTest the stock-tab path switches to the stock page and asserts that it is visible, that "Gallery0" is hidden and that "Nature" appears in the tabs view. It then goes on to the stock video model. Nothing checks the geometry or background of the stock fragment's category bar. I want to pin both down right after the "Nature" check, while the stock tab is current. The bar is reached by casting the fragment to TemplateGalleryFragment and reading titleBar.getMagicIndicator(), which needs the new import. I assume titleBar is reachable from the test's package, but I still need to confirm that.

The assertion should require a width greater than zero, because otherwise two unmeasured views would both report zero and pass as equal. It should then require that the bar's width equals tabs.getWidth() and that getBackground() is non-null. A null-background check only proves that some background is set, not that it is dark. Comparing against a specific colour would tie the test to a theme value, so the weaker check is a deliberate trade-off. I also update the class comment to say the stock tab's category bar spans the tab bar on the dark background. This only works if Robolectric has laid out the views by this point, which the width > 0 guard will expose if it has not.